When veg-only is switched on and a menu category is then opened, turning veg-only off again does not bring back the non-vegetarian dishes; they stay missing until the category is reloaded. The veg-only switch on the category tabs also does not show that veg-only is already on when the screen is opened again. Customers should be able to flip veg-only on and off freely and always see the right dishes, with the switch matching the current choice. The product list should also respond when the main screen asks it to adjust its layout.

Right now the product-listing fragment builds allProducts differently depending on AppController's isVegOnlySelected. With veg-only on, it copies across only items whose dishtype is non-null, is not the text "null", and is not "Non-vegetarian" in any case. The category header rows are added separately, so they are always kept. Without veg-only, each category's data is added whole. The adapter is then handed that same allProducts instance. The trouble is that onVegOnlyShown later swaps in either filtered or full data, and when veg-only was on at load time, the "full" list has already had the non-veg dishes thrown away. That is why switching veg-only off cannot restore them.

I will make allProducts always hold every header and every item, and apply the veg filter only to what the adapter receives. I will pull the filtering into a helper, getVegOnlyProducts, which returns a new list and leaves allProducts untouched. The adapter gets that copy when isVegOnlySelected is set, and allProducts otherwise. I could keep two separate loops, but that would duplicate the dishtype rules already needed by the toggle path. A single helper keeps the construction path and onVegOnlyShown consistent. I still need to look at onVegOnlyShown to confirm it filters from allProducts and does not reuse the adapter's list. The helper has to keep the header rows (the Products(1, id, name) entries) the way the current code does, and apply exactly the same three conditions to items. That includes treating a missing dishtype, or the literal "null", as not vegetarian. A category whose items are all non-veg probably keeps its header, as it does today.

Two other pieces go with this. FragmentCategoryTabs should set the switch's checked state from isVegOnlySelected before attaching its listener, so reopening the screen shows the real state without firing a change. The fragment will also register a callback on MainActivity, adjustProductRecyclerUIListner, whose adjustContentUI just forwards to adjustUI. MainActivity therefore needs that interface and field, and probably calls it when something like the cart bar changes the space the list has. The cast to MainActivity assumes this fragment is always hosted there, which is worth confirming.

A test should start the app with veg-only off and open a category. It should then turn veg-only on and check that no non-vegetarian or null-dishtype rows remain while headers stay. Turning it off should bring the original count back. A second test should set veg-only before opening the category and then turn it off, which is the exact case that fails today. It should also check that the switch shows checked on entry.